Several integration test classes each carry their own private helper that looks up the test DataSource over JNDI, prepares a statement, binds values and runs it. The copies have drifted. One returns a single string for selects, another exposes a public value lookup, and one test calls into another test class's helper. Test setup and assertions should use one shared set of database helpers for updates and single-value queries. Then each test only states its SQL, and fixing the plumbing means touching one place instead of every test.

GenericModelTest seeds its fixtures in the @BeforeClass method through a private static sql(String, Object...). That helper looks up ConnectionFactory.JNDI_ECDS with InitialContext.doLookup, casts the result to DataSource, opens a connection and a PreparedStatement in try-with-resources, binds each vararg with setObject at position i + 1 and calls executeUpdate. It returns nothing. The inserts it runs create the W3_WEB user with a password digest, the role, the /DownloadService object and access row, and three objects_version rows for W3M1.

The same plumbing is copied across other test classes. DatabaseStandInTest has a variant that returns Object and branches on whether the statement text starts with "select", returning the first column as a string from the first row or null. SecurityDatabaseLoginTest forwards its sql to SecurityObjectAccessTest.sql and also defines a public value(sql, key) for a one-bind-value lookup. These copies behave differently for no good reason. The hidden coupling between two test classes is the clearest sign that the helpers belong in one shared place.

I want a single test-support class, TestDatabase, with static update, query and value methods that the tests import statically. I could widen the "select"-sniffing helper or promote SecurityObjectAccessTest.sql to public, but both keep test classes depending on each other or guessing intent from the SQL text. Separate methods make it explicit whether a statement writes or reads. For GenericModelTest only update is needed. I rename every sql( call to update(. The call shapes stay the same, including the first insert that binds "W3_WEB" and the PasswordHelper digest as varargs, so the arguments need no change.

The edge case to watch is that update must keep the current semantics. It binds with setObject in order, runs executeUpdate, and closes both connection and statement even when an insert throws, so a failure still surfaces in @BeforeClass as an exception. Any change in how values are bound, for example converting them to strings, could break the Timestamp binding in SecurityDatabaseLoginTest or numeric ids elsewhere. The shared query and value methods should keep the existing reads: the first column of the first row, or null when there are no rows. DatabaseStandInTest read that column with getString and SecurityDatabaseLoginTest with getObject, so I need to check which form its assertions rely on.

In this file, once the private helper goes, the imports for ConnectionFactory, Connection, PreparedStatement and DataSource become unused and should go. InitialContext likely stays imported, because the rest of the class probably still does JNDI lookups. I'll verify that before removing anything. The other test classes get the same treatment. SecurityDatabaseLoginTest loses its value method, so any test that called SecurityDatabaseLoginTest.value still needs a look and must switch to the shared one. Any caller of SecurityObjectAccessTest.sql must move as well.

No new test of the helper itself is strictly required. The existing suites running green is the check that matters. In particular, GenericModelTest's setup must still create the user, role, access and version rows so its login and model runs behave as before. If TestDatabase gets a small test of its own, it should pin down that update returns without error and that value and query return null on an empty result.